The blank background image used for PDF signature appearances is sometimes loaded incomplete. The code sizes its buffer from what the stream reports as available and reads only once, so part of the GIF can be lost. The image should always be loaded in full.

In PDFSignatureConfiguration, the code loads "fondo_blanco.gif" from the classpath through PDFSignatureConfigurationCVD's getResourceAsStream. It allocates aDatosImagen from oIN.available() and makes a single read call, ignoring how many bytes that read returns. available() only estimates what can be read without blocking. For a resource inside a jar or behind a compressed stream it can be smaller than the real file. A single read may also return fewer bytes than asked for. Either way the byte array can end up truncated, or padded with zeros.

I want to loop until the stream is exhausted, copying fixed-size chunks into a ByteArrayOutputStream and taking its array at the end. That avoids trusting available() at all. The loop stops when read returns a value that is not greater than zero. I also want to close the stream once the copy is done. Failures still fall into the existing catch. A test should check that the loaded bytes match the full size of the resource.